The game now really plays sound: looping music tracks through a MediaPlayer and short effects through a SoundPool. The test host that runs Demo under Robolectric has to cope with this, so that sound calls in tests behave the way they would on a phone.

GameHost builds the Demo activity with Robolectric and hands it to tests. Sound.play now opens an asset, sets it as the data source of a new MediaPlayer, and then calls prepare and start. Robolectric's ShadowMediaPlayer probably needs media info for each data source before it can prepare. Without it, these calls most likely throw or put the player in an error state during tests. I need to know whether that is so before relying on it.

Registering a media info provider in one place, the GameHost constructor, before the activity is built covers every source, whatever its path. That is better than registering each sound file by name. It has to run before setup, because any music started early runs during creation. A one-second clip with no preparation delay is enough. A test should check that PlaySound for a music id starts the track without error and that StopSound(-1) releases it.